Automatic axis scaling goes wrong when every plotted value is negative or zero. The running maximum starts at the smallest positive double rather than the most negative one, so such ranges are computed incorrectly. Auto-ranged axes should fit all-negative data properly.

Before calling dataRange on each Data child, Axis1D seeds minmax with Double.MAX_VALUE for the minima and Double.MIN_VALUE for the maxima. Double.MIN_VALUE is the smallest positive double, not the most negative one. Any child whose values are all at or below zero therefore never raises the maximum past that seed, and the window comes out wrong. AxisR seeds its range the same way and needs the same fix. The right seed is -Double.MAX_VALUE, which any finite value replaces.

The rescale step in Axis1D checks for the untouched sentinels to decide that dataRange reported nothing. That comparison has to move to the new sentinel, or empty data would no longer be detected. Other code that compares against Double.MIN_VALUE as a "no data" marker probably needs a look too. Tests should cover an axis whose data is entirely negative and check the computed window. They should also check that an axis with no data is still left unscaled.